Two activity fields have misspelled names: the gender icon on the QR "me" screen is called ivGendr, and the status image on the real-name status screen is called ivRealSatusImg. The names should be spelled correctly so the code reads cleanly and searches work, with no change in behaviour.

QrMeActivity declares its gender ImageView as ivGendr, bound to R.id.iv_gender. The bind method then hides it when vo.gender is 0, and otherwise shows it, selected when the value is above 1. RealStatusActivity has ivRealSatusImg, which switches to the warning icon when the type is TYPE_ERROR. Both are spelling mistakes in field names only. I rename them to ivGender and ivRealStatusImg and update every reference: the @BindView field, the uses inside each activity, and the matching _ViewBinding classes. The binding classes assign and null these fields directly by name, and their "field '...'" strings appear in lookup error messages, so those strings change too.

I leave the resource id iv_real_satus_img unchanged, misspelling included. Renaming it would also mean editing the layout XML and any other code that uses the id, and that is a wider change than fixing the Java names. Because the fields are public, other classes might reference them; I still need to search the project and confirm nothing else uses the old names. If a binding class is missed, compilation fails, so a clean build is the main check. After that, a quick look at the gender icon and the error state confirms nothing else changed.